Several tests of paginated lists (bought orders, sold and on-sale orders, collections) each spell out their own "pull up while the network is down, then pull up again with it back" sequence. The copies have drifted, and not all of them check the same things. I want one shared way to do this so every list test verifies failed-page retry identically.

Today the MyBuyTest case does the sequence by hand. It points Constants at port 1, calls autoLoadMore, and checks the NET_ERROR toast. Then it restores server.baseUrl() and pulls again. It never resets ShadowToast beforehand, so a stale toast could satisfy the check. It also ignores the boolean that autoLoadMore returns, so a pull that never started would go unnoticed. MySellTest has a private version that does both checks, and MyCollectionTest has yet another copy.

I'll move the stricter version into TestSupport as a static that takes only the SmartRefreshLayout. It restores the server through server() rather than taking a StubServer argument, and it returns the failure toast instead of asserting it. This leaves each caller to assert NET_ERROR itself, and lets MyCollectionTest keep ignoring the text. The test here should then assert NET_ERROR from the helper and wait for listBeans to reach 15. One thing still needs a look: whether server() hands back the same base URL the activity was already using.